When extracting a zipped AR template fails partway (a corrupt archive, a full disk, a read error), the activity silently keeps whatever was already written, including a truncated file, and it leaves the zip and file streams open. Later runs then treat the broken folder as already extracted, so the template stays broken. A failed extraction should leave nothing behind, so the next attempt starts clean, and no streams should leak.

Right now the unzip code opens a ZipInputStream and a FileOutputStream per entry and closes them only on the normal path. Any exception jumps to an empty catch, so both streams can stay open. Worse, each entry is written only if its file does not already exist, so a half-written file from a failed run is skipped on the next run and stays truncated. The target folder also remains, and the caller probably takes its presence as a sign that extraction already happened, so nothing ever repairs it.

I'll use try-with-resources for the ZipInputStream and for each FileOutputStream, so they close however the loop ends, and keep closeEntry inside the per-file block. In the catch, rather than trying to find and delete the one bad entry, I'll remove the whole target folder with deleteRecursively. That keeps the rule simple: the folder is either complete or absent, and the next call extracts it again from scratch. deleteRecursively becomes static and drops the `this.` on its recursive call, probably so the extraction code can call it without an instance; I still need to check how the caller reaches it. One edge case is that the folder may already hold files from an earlier good run, and those are deleted too. That is acceptable because they get extracted again. A test should feed a corrupt or truncated zip and assert the folder is gone afterwards, then feed a good zip and assert every entry is extracted.